The weekly horoscope tests check only the `visibility` flag of container views. That flag does not prove what a user actually sees. The tests should confirm that the register message or the donate button is really on screen in the signed-in and signed-out states, so a layout regression that hides the wrong one gets caught.

Today WeeklyHoroscopeTest asserts `View.GONE` or `View.VISIBLE` on `llRegisterInfo` and `btnQuery`. A view's own `visibility` can be VISIBLE while a parent hides it, and the reverse holds for children of a visible container. Those checks therefore don't tell me whether `tvRegisterMessage` or `btnDonate` is drawn. `isShown` walks up the parent chain, so it answers the question a user cares about. I'll add `assertTrue` and `assertFalse` on `isShown` next to the existing visibility checks and keep those checks as they are. The same approach is going into the profile, daily horoscope and reports tests.

For the signed-in case, the prediction is shown, the register message must not be shown, and the donate button must be. For the signed-out case it flips: the register message is shown and the donate button is not. These pin down that the two states are mutually exclusive on screen. I need to import `assertTrue`.